Tapping an existing save should not show the "save limit reached" toast. Only the add row should check the limit. After saves are renumbered, the adapter should refresh just the rows from the changed position to the end of the list, not a count that runs past it.

When saves are renumbered, the adapter rewrites the titles in `myArchives` and then calls `notifyItemRangeChanged(index, data.size)`. The second argument is an item count, not an end position. Whenever `index` is above zero, the range it reports reaches past the last row. The correct count is `data.size - index`, which covers every row from `index` to the end. When `index` equals the size, the count is zero, which is fine. I prefer this to `notifyDataSetChanged`, which would drop the item animations and rebind every row. A test should check that the notified range stays within the list for a non-zero start.

The Glide call gets its context from `BaseApp.getContext()`. `BaseApp` probably now exposes `context` as a property, so this call becomes `BaseApp.context`. Other callers still need a look.

In the fragment, the item-type check moves ahead of the limit check, so only the add row can produce the toast. The `deleteArchive` argument name changes to `archiveData`, which probably follows a renamed view-model parameter.